The generated JSON helper classes for the CommonGraphQL2Models field models don't agree with each other. Each class names its read and write entry points its own way: the name-part helper has readNamePartFieldsModel and writeNamePartFieldsModel, the text-with-entities helper has parseModel and writeModel, and so on. Their signatures also leave out the IOException that the Jackson parser and generator calls can throw. Callers and any generic code end up needing to know each helper's own vocabulary. We want every helper to expose the same public parse and serialize pair and to declare IOException honestly.

The name-part helper today has two public statics. readNamePartFieldsModel takes a JsonParser. If the current token is not START_OBJECT, it skips the value and hands back null, and the name reader drops that null from its parts list. writeNamePartFieldsModel writes the object through a JsonGenerator. A private readNamePartField handles each key. On "part" it passes getText straight to GraphQLStructuredNamePart.fromString with no null branch. None of the three declares any checked exception, yet they call skipChildren, getText, writeStartObject and writeStringField. In Jackson those throw IOException, so the signatures don't match what the bodies actually do.

I'll rename the public pair to parse and serialize, matching the sibling helpers for the name, icon, page info and text-with-entities models. I'll add throws IOException to all three methods, including the private field reader, since parse calls it, and import java.io.IOException. I considered keeping the descriptive names and only adding the throws clause. I didn't, because parseModel/writeModel in one helper versus read…/write… in another is exactly the inconsistency this is about, and a uniform pair is easier to call from shared code. I'm deliberately not touching behavior: the null return for non-objects, the missing null branch on "part", and offset and length being written even when read as 0 all stay as they are.

Every caller has to follow the rename. The name helper's parts loop has to call the part helper's parse. The matching write path in that file probably calls the old write method too and needs a look, as do any callers elsewhere in the project. Callers now have to handle or propagate IOException. A test should round-trip a name with parts through serialize and parse. It should also confirm that a JSON null entry in the parts array is still dropped.